SourceHandler's EOS timeout behavior lives in a numbered case of a shared DispatchTask switch in another file. That couples the dispatcher to the recording classes and hides the logic from its owner. The fallback cleanup should be readable in SourceHandler itself, and behave the same.

Today `eosTimeoutTask` is built as `DispatchTask(this, 16)`. So when it fires, a generic dispatcher casts its `target` back to `SourceHandler`. It then logs "force to clear if we don't receive eos response" with the handler's `logTag` and sends empty message 1 to `workerHandler`. Because of this, DispatchTask has to import `app.recording.SourceHandler`. The behavior is also split across two files behind a magic kind number.

I'll make the field a Runnable lambda in SourceHandler that does exactly those two things. I'll drop the `DispatchTask` import here. In DispatchTask I'll remove case 16 and the `SourceHandler` import. Case 15 needs its `return` kept.

One thing to watch: `logTag` is declared after `eosTimeoutTask`. That's fine, because the lambda reads it only when it runs, not during construction.

I should search the project for any other `DispatchTask(..., 16)` users before deleting the case.

A test should check that running the task once sends message 1 to `workerHandler`.